Two rack screens misbehave when a network answer arrives at the wrong moment. If the user taps the second magazine in the multirack strip while the first magazine's covers are still downloading, those late covers can take over the main cover slot and the list, so the second magazine shows the wrong edition. And if the user opens test mode from the contact entries, sends a user and password, and leaves before the server replies, the late reply still acts on a screen that is gone. Both cases should leave the rack and the test-mode setting unchanged, and the rack tests should cover them.

The multirack test, J08, currently taps the second magazine, waits until the main cover is 2002 with two covers, runs the clock for a while, and checks that the loading spinner is gone. It never makes the first magazine's download finish after the tap, so it cannot catch the case that hurts users. In VistaEdiciones the main cover and the row of previous covers are taken from nuevasPortadas, while skus and the date count use the filtered portadasMostradas. Covers that belong to another magazine can reach nuevasPortadas and become the main cover, even though filtering would have dropped them. The fix there is to take everything from portadasMostradas.

To test it I want the late download to happen for real, not as a fake call. I call Database.portadasDeXML with the XML for 7001 on a single-thread executor and wait on the Future. That runs the parse off the main thread the way a download would, finishes before the clock moves, and lets any listeners it triggers run as the clock advances. I then wait, as before, for the main cover to be 2002. I repeat the check on the main cover and the count after the extra run of the clock, because a wrong refresh can come late and replace a view that was correct at first. Shutting the executor down keeps the test from leaving a thread behind.

J16 covers test mode from the contact entries. FragmentoTestMode checks the password in an AsyncTask, and onPostExecute acts on the result without asking whether the fragment is still attached. Leaving the screen before the answer arrives means the answer lands on a detached fragment. On the production side, onPostExecute returns early when the fragment is not added. The parse now closes its input stream in a finally block and treats any parse or IO error as a failed check, so a reply that is cut short does not count as a pass.

For the test I start a second ActividadDeFragmento from the same intent the contact button fires, with an ActivityController, so I can destroy it on purpose. I tick the test checkbox, type the user and password that are correct later in the same test, tap accept, then pause, stop and destroy it before the clock moves. After running the clock long enough for the server to answer, pref_modo_test must still be false. Using the right password matters, because it shows the answer is ignored due to timing, not because it was a refusal. The rest of the test, using Dispositivo.siguiente() for the real screen, stays as it is, which also shows the destroyed copy did not break the normal flow.

Both tests need new imports: Database, the two executor classes, and ActivityController. I also rewrite both doc comments to describe the new timing cases, and I keep them in the same J-number style. The VistaPortada long-press and back-button changes are covered by the companion test in the purchases file, so I leave this file alone for those.